The session accessor that everything reads stored values through is named as if it only holds login details. In fact it also returns the user's settings (theme, temperature unit, auto play, notifications, language), the category ids and the auth token. Anyone reading the settings screen or the application startup code is misled into thinking the theme or temperature comes from the login response. Please give the accessor a name that matches what it holds: any per-user stored value. Update every caller and the tests to the new name. Behaviour must not change: an unset key still reads as an empty string.

SessionManager exposes one read method, getLoginData(key), which returns pref.getString(key, "") with an empty string for unset keys. SettingsActivity calls it for every preference it shows. It fills label_auto_play, label_temp and label_theme at startup. It also picks the preselected option in displayTheme, displayNoti, changeTemp and displayAutoplay, and seeds the selected array in displayLang. MyApplication.onCreate uses it to restore night mode. HeadlineFragment uses it to fetch the word_id, india_id and bussiness_id categories. The tests read token and word_id through it as well.

Nothing is functionally broken. The problem is the name. "Login data" suggests credentials or the login response, yet most of what flows through this method is user preferences the settings dialogs write. Someone looking at changeTemp sees temperature coming from "login data" and could reasonably wonder whether logging out or logging in again resets it. That confusion is what I want gone.

I'll rename the method to getUserData rather than add a second, settings-specific accessor next to it. A separate getSettingData would split one SharedPreferences store across two methods with identical bodies. Callers would then have to know which keys count as settings and which as session state, and the boundary is blurry because the token and category ids sit in the same file. One method with an accurate, general name is simpler. I'm also not keeping getLoginData as a deprecated alias. Every caller is in this project, so leaving the old name around would only preserve the misleading entry point.

Semantics must stay exactly the same. The default stays "", which matters because several call sites chain .equals directly on the result. That covers the theme check in MyApplication.onCreate, the "Dark Theme", "Disable", "Celsius" and "Fahrenheit" comparisons, and the isEmpty checks in the tests. The comments about an unset value preselecting "Light Theme", "Enable" or "Kelvin" remain true, since those fallbacks rely on "" not matching any option. The odd key spellings "tempreture" and "bussiness_id" are keys already in stored preferences. I'll leave them untouched so existing installs keep their values.

The rename has to reach every caller at once or the build fails. In SettingsActivity that is onCreate, the post-selection check in displayTheme that sets night mode, and each dialog method. Beyond that are MyApplication, HeadlineFragment, and the tests SettingsTest, DashboardTest and ForYouTest. Any writer method on SessionManager is a separate question. If it carries a login-flavoured name too, it probably deserves the same treatment later, but I'll keep this change to the read path. Afterwards I'll search the project for any remaining getLoginData reference, including in code outside this set.

For tests, the existing ones already cover the behaviour I need to preserve, as long as they switch to the new name. SettingsTest checks that choosing an option stores "Disable", "Fahrenheit" or "Dark Theme" and updates the labels. It checks that cancelling with the negative button keeps "Celsius" and "Dark Theme", and that night mode and the theme-change flag react correctly. DashboardTest waits for bussiness_id to become non-empty. ForYouTest asserts the token is set and word_id is "1". If these pass unchanged apart from the method name, the rename is purely cosmetic.